In the exam index list, every time a row is rebound, a new status observer is attached for as long as the activity lives. Recycled rows pile up stale observers that keep updating backgrounds for items they no longer show. Each row should track only its current item.

Right now `convert` in `ExamIndexAdapter` calls `item.status.observe` with the activity as lifecycle owner and a fresh `Observer(TvIndexBackgroundUpdater(this))` on every bind. Nothing ever removes those observers, so they live until the activity is destroyed. When a holder is recycled for a different `ExamItem`, the old item's LiveData still holds an observer pointing at the same binding. Status changes on the old item can then repaint a row that now shows another item, and the observer count keeps growing as the user scrolls.

I could switch to a per-holder lifecycle owner, but the adapter has no such thing, and the holder class comes from the library. Instead I keep a map from holder to an unbind lambda. On each bind I run and drop the previous lambda, then store one that removes the new observer from the right LiveData. The lambda captures the old item's `status`, so removal hits the correct LiveData. A test should bind one holder to item A, then item B, change A's status, and check that the row's background does not change.